Several identifiers in the Find Me screen and the code around it are misspelled or misleading. There is "longtitude" in the history-saving path and in the code-generation path. There are snake_case locals such as gps_enabled and network_enabled, and there are vague names like mLatLng, bitmapDescriptor1 and bitmapDescriptor2. Similar problems show up elsewhere, for example a "sendFailture" helper and a preferences context field named as if it always held an activity. This makes the code harder to read and search. I'd like these names corrected and made consistent with Java conventions, with no change in behaviour.

In FindMeFragment, checkLocationPermission uses two locals named gps_enabled and network_enabled on the pre-Marshmallow path. Each is filled from its own try/catch around isProviderEnabled. saveHistory takes a parameter spelled longtitude and writes it as a float under the "findMeLng-" keys, both in the slot branch and in the branch that writes at HISTORY_SAVE_LIMIT. When a code is generated, the position is captured into final locals currentLatitude and currentLongtitude. These feed generateFindMeCode, the marker placement and saveHistory. drawDirection builds a LatLng called mLatLng. The "m" prefix is this class's convention for fields, and mLocation and mGoogleMap sit right beside it, so the name wrongly suggests a member. The route markers are bitmapDescriptor1 and bitmapDescriptor2, which say nothing about which one is the origin and which the destination.

All of these are naming problems only. None of them changes what the code does. I want snake_case turned into camelCase, "longtitude" spelled as longitude, and the local renamed myLatLng so it no longer reads as a field. The marker descriptors become originMarker and destinationMarker, which matches the A and B drawables passed to MapDirectionUtils.route. The ordering of those two arguments is exactly the kind of thing numbered names hide.

I'm deliberately not changing logic while I'm here, even where the comments point at odd behaviour. The float truncation of coordinates stays, and so does the title reading searchEditText at response time. The swallowed exceptions in the provider checks stay too. Mixing behavioural edits into a rename would make it harder to confirm that nothing moved.

The edge to watch is persisted state. The SharedPreferences keys "findMeLat-", "findMeLng-", "findMeCode-", "dateTime-" and "findMeCount" are string literals, not identifiers. They must stay untouched, or existing saved history would stop loading. Renaming the Java parameter has no effect on them. Likewise, the locals captured by the anonymous RequestListener must stay final under their new names, and every use inside the callback has to be renamed consistently. The compiler will catch any I miss.

The same cleanup applies elsewhere. WebService's private sendFailture becomes sendFailure at the definition and at its call sites. BaseFragment's local ma becomes mainActivity. In MainActivity, a local named mPackageName actually holds a formatted Play Store URL, so it becomes playStoreUrl. PreferencesUtils' mActivityContextRef and the init parameter named activity become mContextRef and context, because any Context is accepted. Although that parameter is on a public method, only the name changes, so callers are unaffected. Other private or local names with similar problems probably exist in files I haven't reached yet, and they still need a look.

For verification, the build passing is the main check. Beyond that, a test around history saving should confirm that the latitude and longitude values still land under the same "findMeLat-" and "findMeLng-" keys as before. It should cover both the append path and the full-list path at HISTORY_SAVE_LIMIT. A direction-drawing check should confirm that the A marker is still the user's position and the B marker is the other location.